Payment method ids are spread through the payment and voucher screens as bare numbers. In EVoucherOtpFragment, 13 marks the e-voucher and 18 the d-voucher, and the other payment screens and models repeat them. A reader has to guess which method each number means, and one mistyped value would quietly send a voucher down the wrong path. Every comparison should use the named payment-id values that sit with the other application constants. Behaviour must stay exactly the same.

In EVoucherOtpFragment, three checks rest on bare numbers. The navigation handler rewrites the other-payment entries only when the argument paymentId is 18 and the summary has at least one other payment. The redeem-amount validation compares the view model's payment id with 13 to decide whether the payment amount must be at least the voucher amount. The error text does the same: with 13 it shows R.string.error_msg_evoucher, and otherwise the hard-coded jewellery-order message with the gift card balance. The same 13 and 18 also turn up in VaildateVoucherFragment, RedeemVoucherTopViewItem, PaymentMethod and EVoucherViewModel, and PaymentInformation maps the title strings onto these numbers.

I'll make AppConstants the one place these ids live and compare against PAYMENT_ID_EVOUCHER and PAYMENT_ID_DVOUCHER. PaymentMethod already takes its type as @AppConstants.PAYMENT_TYPE, so the constants there are the natural home. A local enum or private fields in each class would just create more copies that can drift apart. The condition logic stays untouched, so the d-voucher branch still needs a non-empty other-payment list and the e-voucher path still compares parsed doubles. I need to confirm the constant values really are 13 and 18, and 3 for ENCIRCLE, before I swap them in. Otherwise this becomes a silent behaviour change. Each file that uses the constants needs the AppConstants import.

Because the refactor only renames values, tests should lock in that nothing changes. The e-voucher id should still produce the e-voucher error string and the payment ≥ voucher rule. A non-e-voucher id should still produce the jewellery message. PaymentInformation should map "EVOUCHER" to 13 and "DVoucher" to 18 as before, and validateForm should still require 16 characters for the e-voucher and 7 for any other id.